The camp code declares its callbacks with the project's own callback types (ActionCallback, ChoiceCallbackSource) and its own Intrinsics and Unit. It should use the standard Kotlin function types and runtime helpers, so these classes line up with the Kotlin-compiled code they call and are called from.

CampViewModel.connect takes an ActionCallback and a ChoiceCallbackSource, and the class imports Intrinsics from app.intrinsics. Related classes such as CampActionContinuation, AdminActionContinuation and RoleScreens implement or accept the same home-grown types, along with app.lang.Unit. These look like thin equivalents of kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Keeping them separate means callers built against Kotlin's types cannot pass their lambdas straight in. Adapting at each boundary would add wrappers everywhere, so I replace the types themselves. The arity has to match at each site: ActionCallback becomes Function0, ActionCallback2 becomes Function1, and ChoiceCallbackSource becomes Function2.

For connect, only the parameter types and imports change. I keep the parameter names, and the body, including the early dereference of the view model, stays as it is. The other files that reference these types need the same swap. That includes casts like the (ActionCallback) cast in showState and doc comments that name the old types. A test should check that connect accepts Kotlin lambdas of the right arity. It should also check that a null view model still fails before anything is launched.